MainActivity currently extends the unclearly named base class c.n_2 directly. That makes it hard to see that it is a ComponentActivity providing the back dispatcher, lifecycle and view model store owners. It should extend a clearly named ComponentActivity base, with behaviour unchanged.

MainActivity is the single activity hosting the Compose root, the theme, the login gate and the tabs. It is reached from the launcher and from the mycontrol://open deep link. Its supertype is c.n_2, which the doc comment explains is the ComponentActivity that other code casts activities to. The name says nothing, so readers have to rely on the comment to know what the class is. I want MainActivity to extend c.ComponentActivity instead. From the comment's wording, that class is probably a subclass of c.n_2, or tied to it, so code that casts to c.n_2 should keep working. The doc comment should say so.

Renaming c.n_2 itself across the project would be a wider change. Introducing or using a readable type and leaving c.n_2 in place is less risky. I still need to check that c.ComponentActivity has a no-arg constructor and really is a subtype of c.n_2. A test should confirm that MainActivity is still an instance of c.n_2 and that the back dispatcher and lifecycle owners still work.